The render lambda class, and the classes around it, refer to the Kotlin runtime through short names that are hard to read: a lambda base class, two- and one-argument function interfaces, the Unit value, and an equality helper. Code that hands these classes standard Kotlin function objects, or checks their results against Kotlin's Unit, should work without going through those names. The classes should use the standard kotlin.jvm types and kotlin.Unit directly. This makes them readable and lets them interoperate with ordinary Kotlin code. Behaviour in every kind should stay as it is.

RenderLambda extends v8.l_2 and implements u8.e_2, and its invoke switches on kind. Almost every branch ends by returning h8.z_2.a. Kind 4 casts captured to u8.c_2 and calls it with the item scope. Kind 5 walks a list and casts each element to u8.e_2 before invoking it with the composer and 0. Kind 16 casts captured to u8.e_2. Kinds 5 and 16 decide whether to rewrite the composite key hash with v8.k.b(composer.G(), Integer.valueOf(compositeKeyHash)). Kind 20 resumes a continuation with h8.z_2.a. Kind 21 has several early returns of the same value. How these names relate to the Kotlin runtime is unclear from the names. Going by their shape, they are probably the lambda base, Function2, Function1, Unit and an equals helper. The surrounding files use them the same way, for example u8.a_2 with a method a() standing in for Function0.invoke.

The cause is that the types at this class's boundaries are not the standard ones. Kotlin callers build kotlin.jvm.functions.Function2 and Function1 values and compare results against kotlin.Unit.INSTANCE. As long as this class names other types, its casts and its return value may not match what those callers pass or expect. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It should cast captured values to Function1 or Function2, return kotlin.Unit.INSTANCE, and compare the key hash with Intrinsics.areEqual.

I could keep the short names and add adapters or bridge methods that wrap them. That would give two parallel type hierarchies and more casts in every branch. The code already treats these names as the runtime types: it casts captured values straight to them and returns the singleton by identity. So a direct replacement is the honest form. I am leaving the other unclear names alone, such as W.p_2, D.u_2, G0.j and F8.k. They are not Kotlin runtime types, and renaming them is a separate job.

Edge cases need care. Intrinsics.areEqual accepts a null first argument, so if composer.G() can return null the comparison still works. That is the main behavioural point to check, and the old helper probably behaved the same way. Kind 21's early exits must still return the same singleton, and the empty-set path must still skip calling t. The class comment says captured must have the type each kind casts it to. After this change, a captured value that implements only the old interfaces would throw ClassCastException in kinds 4, 5 and 16. That is why the producers have to move together with this class.

Other files need the same treatment, and they clearly do. StudioContentLambda, TextWidthMeasurer and ReceiverLooperFactory switch their base classes and interfaces. ReceiverLooperFactory renames a() to invoke(). GaugeDrawable's fields and constructors switch to Lambda and Function1/Function2, and its draw call moves to Util.setStroke. More files change beyond these. I still need to look through the project for remaining references to v8.l_2, u8.*, h8.z_2 and v8.k, so that no caller keeps passing an old-typed object into a new cast.

A test should invoke several kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. It should cover kind 4 with a captured Function1 that returns a D.b_2, and check that the span is wrapped again. It should cover kind 5 with a list of Function2 mocks, each invoked once with 0. It should cover kind 21 with an empty set, which must return Unit without calling t. It should also check that the key hash is rewritten when G() returns null or a different Integer, and left alone when G() returns an equal Integer and composer.O is false.